The phone-bill payment presenter's rating and service-report methods have parameter names that don't describe what they carry. The rating call's arguments are named `uuid` and `trackingCode`, which probably don't match what callers actually pass. The service-report calls use bill-payment names: `serviceCode`, `officeCode`, `billId`, `paymentId` and `type`. Anyone reading or calling these methods is likely to pass the wrong value in a slot. The names and the nearby comment should describe what is really sent, so that call sites can be checked by eye. Behaviour must not change.

Right now `requestRatingService` takes two strings called `uuid` and `trackingCode`. It passes them through `rateingService` into `service.ratingService` as the first and fourth arguments, with "android" and the stored app uuid in between. The comment says it sends "the rated service uuid". From how the screen uses rating, the first value is probably the rating itself and the last is probably the name of the service being rated. The names mislead anyone wiring up a caller.

The service-report pair has the same problem, only larger. `requestServiceReportNew` and `requestServiceReportRes` take `serviceCode`, `officeCode`, `billId`, `paymentId` and `type`, and `requestServiceReportRes` also takes `otp`. These names look like bill-payment fields. What the flow appears to handle is a request id, a mobile number, an identification type and number, and a report type that picks the plain list or the OTP path. The cause is simply naming, not logic.

I'll fix this with a rename only. I'll keep every parameter in the same position and pass it through unchanged to the service call, the handler and each retry lambda. The alternative would be to wrap the arguments in a small request object. That would touch the service interface and every caller, which is a bigger change than the problem needs. The values reach the service positionally either way, so renaming costs nothing at runtime. It also makes a mismatched call site obvious. I'll also reword the rating comment so it says the rate is sent instead of a service uuid.

The retry paths need care. `showNoNetworkError`, `showConnectionError` and `showResponseIssue` each rebuild the call from the captured parameters. Every lambda must use the renamed variables in the same order, or a retry would silently swap fields. The branch in `handleServiceReportNew` keeps comparing the report type against "0" exactly as before. It sends "0" to `bindGetNumbers` and anything else to `bindGetNumbersOtp`. Its null behaviour is untouched, because I am not changing logic here. The `.retry(3)` and the trailing app id, bearer token and pref arguments stay as they are.

Other code still needs a look. The parameter names in the `service` interface should probably be renamed to match, so the two layers read the same way. The view code that calls these presenter methods should be read again to confirm it passes values in the order the new names claim. A rename can't catch a caller that was already passing things in a different order. The sibling `allNumbersShahkarPresenter` gets the same treatment: its `List2` and `serial` become `numbers` and `type`.

A test should pin the argument order down. With a mocked `service`, calling `requestRatingService` with distinct strings should put the rate first and the service name fourth in `ratingService`. Each service-report method should forward its five or six values, in order, followed by the app id and the bearer header. A report type of "0" should reach `bindGetNumbers` and any other value `bindGetNumbersOtp`. Triggering a retry callback should reissue the request with the identical arguments.